The MQTT code in MainActivity is full of bare numbers. The QoS level 1 is written twice, once for the subscription and once for the published message. The -1 passed to SystemUtil.systemAlert means a connection error, and SystemUtil and DialogActivity rely on that same -1 to decide which dialog to show and whether the reconnect button appears. Nothing ties these numbers together, so a change in one place can silently break the others. The values should have one named, shared definition.

Right now onSuccess subscribes to "topic" at QoS 1 and publishes an MqttMessage with qos 1. Every failure path calls systemAlert with -1: the exception inside onSuccess, onFailure, the outer catch, and connectionLost. SystemUtil branches on 1 for the offline/exception dialog and on -1 for the connection-failure dialog. DialogActivity reads the "type" extra with a default of -1 and shows the reconnect button only when type equals -1. The meaning of each number lives only in comments and in the convention itself.

I'm pointing all of these at one shared config object in the util package. MQTTConfig.qos is used for both the subscribe and the publish, so the two can't drift apart. MQTTConfig.ERROR and MQTTConfig.OFFLINE are the alert codes, and SystemUtil's `when` and DialogActivity use the same constants. The actual values must stay 1 and -1. ERROR has to stay equal to what DialogActivity uses as its missing-extra default; otherwise the reconnect button would stop appearing when no type is passed. MainActivity probably needs an import for MQTTConfig as well.

I considered keeping literals with comments, the style the code already uses. But comments don't stop the sender and the receiver from disagreeing. In the same pass I'm replacing a few other magic numbers elsewhere with their library constants. A test should check that each error path in MainActivity still opens the dialog with the reconnect button visible, and that the subscribe and publish QoS match.